Calls to showLoadingView in this fragment pass the bare integers 0 and 8 to show and hide the page loader. The same pattern repeats across other fragments, activities and dialog helpers. A reader has to know that these numbers are Android's visibility codes, and several places carry comments whose only job is to explain that. I want these call sites to state their intent as visible or gone, in the framework's own terms. That makes the code readable and searchable and keeps it consistent across the app. Runtime behaviour must stay exactly as it is.

In this fragment, five places toggle the loader. Four are inside the IResponseHandler callbacks: onPoiLoaded and onPoiFailed when mode is 1, and onOffersLoaded and onOffersFailed when mode is 2. Each of them passes 8 to hide the loader before removing footerView from the adapter. The fifth is the refresh path, which clears poiList, clears the adapter, notifies it, passes 0 to show the loader and then calls loadData. The literals work because View.VISIBLE is 0 and View.GONE is 8. That equivalence is only implicit, though, so a reader can't easily tell a visibility flag from some other integer argument.

I'll replace 8 with View.GONE and 0 with View.VISIBLE at each of these call sites. These are compile-time constants with the same values, so nothing changes in behaviour. The surrounding logic stays untouched: the isActive() and mode guards, the footer removal and the loadData sequencing. I'm deliberately not changing showLoadingView's signature to a boolean or an enum. It's shared through NorviTixSuperFragment and NorviTixSuperActivity, and that wider API change belongs in a separate piece of work. The file probably already imports android.view.View, since footerView is added to the adapter as a view, but I'll still check the imports so it compiles.

The same substitution has to happen in the other callers for consistency. BookingShortReviewFragment, PrivacySettingFragment, DialogUtils, BookingMenuPaymentMethodsFragment, HomeChartFragment and EMenuItemDetailActivity all call showLoadingView with these literals. Local constants such as LOADING_HIDDEN and HIDDEN should be defined from View.GONE rather than 8. ReelFragment also assigns and compares raw visibility values directly on a layout and on a seekBar, and those should read View.GONE and View.VISIBLE too. Comments that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant, and they can be trimmed where that's simple. I'll grep the project for remaining showLoadingView calls and visibility assignments that still use bare literals.

No behaviour changes, so a test only needs to pin down equivalence. After a successful or failed poi or offer load, the loader should end up hidden. After a refresh, it should be shown before loadData runs. A light check that showLoadingView receives View.GONE or View.VISIBLE on those paths would catch any accidental swap during the edit.